The adapters override single-letter methods (g, d, l, h) from RecyclerArrayAdapter. This makes them hard to read and easy to break. I want these adapter overrides to use the base class's descriptive method names (getViewType, OnCreateViewHolder, getAllData, getItem), so that they read clearly and keep behaving exactly as before.

MarketingFeedbackAdapter overrides g(int) to pick the view type and d(ViewGroup, int) to build the holder. g reads the row through l().get(position). It returns 1 when TextUtils.isEmpty reports the date as null or empty, and 0 otherwise. d passes viewType == 0 into MarketingFeedbackViewHolder. The names say nothing about their roles. The same pattern repeats in ExperienceAdapter, LuckyBagAdapter, BrandAdapter, ClientAdapter and the others, which also use h(position) and a raw field a. So I'm renaming in step across every subclass, since the adapter base class's method names change too, probably to getViewType, OnCreateViewHolder, getAllData, getItem and mObjects.

A rename only in this file would leave @Override annotations pointing at methods that no longer exist, and the build would fail. That is why every subclass changes together. The logic stays exactly the same: the same isEmpty check and the same true for type 0. Other callers of the old names, and the library's own internal dispatch, still need a look. A test should pin down that a null or empty date yields type 1 and a non-empty date yields 0, and that holder creation still receives the right flag.